The list-screen tests each carry their own copy of the code that pulls a row's text out of a ListView: BookmarkActivityTest has a private date helper, BlogActivityTest has a title helper plus inline casting, and ArchiveActivityTest has another. One shared way to read row text would remove the duplication and keep these tests consistent.

In BookmarkActivityTest, a private static date(adapter, position, list) asks the adapter for a fresh row view at a position. It finds R.id.Date in that view, casts it to TextView and returns its text. BlogActivityTest does the same for R.id.Title, and ArchiveActivityTest's row helper repeats it for any id. The only differences are the view id and the parameters. The adapter parameter is redundant, since the list already holds it. I am moving this into the shared Screens test helper as rowText(list, position, id), next to launch and open. Those helpers already centralise activity setup, so all three test classes can call it. Keeping a per-class wrapper with only the id fixed would still leave three copies of the cast.

In this file, the two date assertions call Screens.rowText with R.id.Date. The private date method goes, and so does the now-unused TextView import. The adapter local stays because the item click still uses it. The asserted strings stay the same, so the test should still pin down the active bookmark's text ending in "(automatically updates)" and "<strip not found>" for the missing one.